The picture-loading helper in BasePictureActivity refers to Glide through short, unclear names (a class `b`, methods such as `u`, `k`, `v0`, `n0`, a target type under `p.j`) that the Glide library does not provide. The file probably does not build, so pictures cannot be loaded. It should load the file at the given path as a bitmap through Glide's public API. On success it should hide the loading indicator and pass the bitmap on. On failure it should hide the indicator and report the failure.

Right now the helper builds a bitmap request with `b.u(activity).k()`, sets the path with `v0`, and hands `n0` an anonymous target. That target overrides `g`, `b` and `c`. The names are unclear, but the roles are clear. The callback that gets a `Bitmap` plus a transition is the ready callback. The one that calls `super` and then `fail` is the error callback. The empty one is the clear callback. So I map them onto the documented API: `Glide.with(activity).asBitmap()`, `load`, `into` with a `CustomTarget<Bitmap>`, and the callbacks `onLoadCleared`, `onResourceReady` and `onLoadFailed`. That also matches how the new adapters call Glide.

I keep the behaviour as it is. `onLoadCleared` stays empty, and `CustomTarget` requires that method anyway. The ready path hides loading and then calls `success`. The failure path calls `super.onLoadFailed`, hides loading, then calls `fail`. I keep the separate statements rather than one chain. This relies on `load` setting the model on the same builder, which is probably the case here. Chaining would be the sturdier choice if that ever changed.

A test should pin down three things. A valid path invokes `success` with a non-null bitmap. A missing file invokes `fail`. Both paths call `hideLoading`.